The purchase screen does not refresh its special sale timing when the billing plan changes. The collector it needs is private and bound to the review screen's billing state. Each new plan should reload sale timing, set the refresh trigger and restart the sale countdowns.

Right now `StateFlowCollector` is a private class. It takes a `ReviewViewModel` getter and collects `observeBilling()` with `collectLatest`, running `BillingStateAction` for each value. `PurchaseViewModel` cannot launch it, because it is private, tied to another view model and watching the wrong flow. I want a public suspend `(CoroutineScope) -> Unit` that takes the `PurchaseViewModel`. That matches how `ProgressFlowCollector`, `RefreshCountdownTask` and `LifetimeSaleTimerStarter` are launched, with a `(viewModel, null)` constructor whose continuation argument goes unused.

In its body I cast `viewModel.backgroundRepository` to `BillingStatusFlows`, read `planFlow`, and pass `SpecialTimeLoader(viewModel, null)` to `collectLatest`. The cast throws for any repository that does not implement `BillingStatusFlows`. I keep `collectLatest` so that a newer plan cancels a load still running for the previous one. The `PurchaseViewModel` side also needs a look so its imports point at this class and it launches it. A test should pin down three things: each plan emission runs the loader, rapid emissions cancel the earlier run, and `refreshTrigger` ends up set.